The banner ad code in the how-to-use screen calls the Google Mobile Ads SDK through opaque names like c_2, c_2.a_2 and a(...), which are unreadable and do not match the published SDK API. The ad calls should use the SDK's documented names so the code is clear and maintainable.

Today loadBannerAd in HowToUseActivity finds the AdView by R.id.adView, builds a request with new c_2.a_2().a() and passes it to mAdView.a(...). It is unclear what these names mean. Someone reading the code has to guess that c_2 is the request and a_2 its builder. The same pattern shows up in SplashActivity, MainActivity and ThemeSelectionActivity, for banners and for the interstitial g. So I am renaming everything together. AdRequest, AdRequest.Builder().build() and AdView.loadAd replace the banner calls here. The other screens get InterstitialAd with setAdUnitId, loadAd, isLoaded and show, plus MobileAds.initialize.

Behaviour should stay the same: one request built and loaded into the same view. I am leaving the Facebook imports e and f and the base class c as they are. This rename is only about the Google ads calls. Other files may still use the old names, so the whole project needs a look. A build is the main check. A quick manual run should confirm the banner still requests an ad on this screen.